The scanning view calls the ripple background's start and stop animation methods through the single-letter names `a()` and `b()`. That makes the scan/idle toggle hard to read and maintain. The ripple view should expose clearly named start and stop animation methods, and callers should use them.

When scanning, the fragment hides the device count and the peer device recycler view, shows `rippleBackgroundView` and calls `a()` on it. Otherwise it shows the device list, calls `b()`, and then hides the ripple view. Nothing in these names tells a reader that one starts the ripple animation and the other stops it. I plan to rename them in the ripple background class to `startRippleAnimation` and `stopRippleAnimation` and update the call sites here. I prefer a rename over wrapping the old methods, because keeping both names would leave the unclear ones in place.

The rename itself changes no behaviour. The order in the idle branch stays the same: the animation stops before the view is set to INVISIBLE, so no animation keeps running on a hidden view. Other callers of `a()` and `b()` elsewhere in the project probably exist, and they need the same update or the build breaks. A quick check should confirm that toggling between the scanning and idle states still starts and stops the ripple as before.